The single-result screen should get the app's preferences object when it is injected, but nothing in the entry point supplies one. Its field is also named after a generic helper, not what it holds. While fixing this, the four fragment base classes should build their fragment-scoped context wrappers through one shared path. Injection then works, and wrapping behaves the same on every screen.

Today `SingleResultFragmentBase` injects a field called `helper` from `appEntryPoint.helperFactory.create()`. But `ComponentEntryPointProvider` only exposes `componentModule`, `module` and `dependencyProvider`, so that reference has nothing to resolve against. I'll give the provider a factory that delegates to `dependencyProvider::preferences`, and store the result in a field named `preferences`. The fragment class probably still declares `helper`, so that declaration and its uses need a look and a rename.

Separately, all four bases (`SingleResultFragmentBase`, `SpeedTestFragmentBase`, `ToolsFragmentBase`, `SpeedFragmentBase`) call `new FragmentContextWrapper(...)` directly, both when creating `componentManager` and in `onGetLayoutInflater`. I'd rather route every site through `FragmentComponentManager`'s factory, so wrapper creation lives in one place and can't drift between screens. Changing only one base would leave the same duplication in the other three.

The factory probably returns a general context type, so `componentManager` needs a cast to `FragmentContextWrapper`. If the factory ever returned something else, that cast would fail at attach time. The inflater path passes the wrapper straight to `cloneInContext` and needs no cast. The null check on `componentManager` stays, so the wrapper is still built once from the first attached context.

A test should check two things. First, after injection `preferences` is non-null and comes from `dependencyProvider.preferences()`. Second, views inflated in each of the four fragments see a context that wraps the fragment.